In the tree data selection dialog, when the right tree holds records of a different entity than the left tree, taking a node off the right and checking it again on the left is not treated as a new choice. The node stays counted as already chosen. Re-checked nodes should count as new whether or not the two trees share an entity.

Today the plugin works out `takenOff` from `param.getRightPkList()`: every right pk that is no longer among the held right node ids. It then drops those ids from `getRightSourcePkList()` to get `chosen`. That works only when the right records are of the left entity, since a right pk then equals a left pk. When `getRightTreeEntityName()` differs from `getLeftTreeEntityName()`, a right pk is the id of a right-entity record, while the source pk list and the left tree's checked ids refer to left records. The filter never matches, so a taken-off node stays in `chosen`.

My fix is to keep the taken-off right pks as raw objects. When the entities differ, I query the right entity for `sourceid` with an `id in` filter and use those values as the left ids. I skip the query when the entities match or the list is empty, which avoids a pointless query with an empty `in`. Everything is stringified at the end, as before.

One case needs a look: a right row with a null `sourceid` would turn into the string "null", which is harmless but odd.

A test should cover both paths. With differing entities, taking a node off and re-checking it should mark it new. With matching entities, the existing behaviour should hold.